Tapping a row on the history screen can fail because the item-click callback is passed to the rows as-is, while the rows (GiveawayItemsContent) expect a single-argument function type. Clicks on history rows should reliably reach the caller's onItem handler.

HistoryScreen builds its lazy column with a CallbackDispatcher that receives the giveaways list and onItem directly. onItem is typed as H7.c_2, but the row content downstream, GiveawayItemsContent, takes its click handler as a functions.UnaryFunction. When the value handed in is not actually that type, the row's cast or invocation probably breaks, so a tap never reaches the caller, or worse, crashes.

I would rather adapt at this boundary than change the signature of HistoryScreen or the dispatcher, since callers and the restart block still pass onItem as H7.c_2. I reuse onItem when it is already a UnaryFunction to avoid needless wrapping, and otherwise wrap it in a UnaryFunction that forwards its argument to onItem.invoke. The restart lambda keeps passing the original onItem, which is right because the adapter is rebuilt on each composition. A test should check that tapping a row calls onItem with that row's item, both for a plain callback and for one that is already a UnaryFunction.